The SendMailTask test builds its mail channels and subscriptions by hand in a loop, duplicating what the subscription test already does. It should reuse the existing subscription helpers so there is one way tests set up subscriptions, and the two don't drift apart.

SubscriptionTest already has two static helpers. mailChannel(site, name, ids) creates and saves a mailChannel with a name, channel ID list and site. subscribe(mail, channel) saves a userMailChannel linking a mail ID to that channel. Both are package-private, so SendMailTaskTest cannot reach them, and it repeats the same field assignments and Save calls inline. SendMailTaskTest imports SubscriptionTest from PribeVio.mail, but it does not sit in that package itself. The simplest fix is to make both helpers public and call them from SendMailTaskTest. A separate fixture class would mean moving code that already works where it is.

In SendMailTaskTest, the loop over the two ID strings becomes two explicit calls: one channel for news and sports, one for sports only. Its mailChannel and GreenMailUtil imports can go. The channel names change from "订阅" plus the IDs to readable labels. That should not matter, because the mail test cares about ChannelIDList, but the assertions are probably worth a check to make sure none depend on the name. The test should still verify that a reader subscribed to overlapping channels gets the expected mail.